Two problems show up in the ad bridge. When one listener object is registered for more than one ad, the callback log lines and reports for one ad can carry another ad's id, so it becomes unclear which ad actually failed. Separately, if the open ad is shown before the Unity activity exists, the ad layout never recovers: later shows never build it, even once the activity is back and the call comes from the script thread instead of the UI thread. Each ad should report under its own id. Open ads should show reliably once an activity is available.

AdCallbackWrapper pairs a callback with an adId and logs every forwarded event as "ad <id>: <event>". The bridge probably reuses wrappers by callback identity. Registering the same recorder for INTERSTITIAL and then for NO_CONFIG would then hand NO_CONFIG the wrapper built for INTERSTITIAL, and its load failure would be logged under the wrong id. I want to expose the wrapper's id through a getter so the bridge can check that a cached wrapper really belongs to the requested ad, and build a fresh one when it does not. I prefer that to dropping the cache, since the cache probably matters elsewhere. The test turns on logging, registers the shared recorder for both ads, and asserts that the first "AdCallback" log entry starts with "ad " + NO_CONFIG + ":".

For the open ad, I think the layout setup is probably marked done before it is confirmed to succeed. With UnityPlayer.currentActivity null, ShowOpenAd must return false and leave the layout unbuilt so the next call retries. Real callers come from the Unity script thread, not the main looper. So the retry has to move the view work onto the UI thread and still return true to the caller.

The updated test first pins the failing call to false with no activity. It then restores the activity and calls ShowOpenAd from a separate thread, joins it, and idles the looper. It asserts that the call returned true, that ad_open_container exists, and that the events are exactly OnShow then OnClose, so the retry produces no duplicate or missing callbacks.